The phone permission rationale screen is wired to the wrong dependency type. Its `phonePermissionRationaleSkipManager` field is declared as `MstDataProvider`, and the Dagger members injector that fills that field also expects and hands over an `MstDataProvider`. The field's name says it is the rationale skip manager, and the fragment is meant to use the skip manager for the `rationale` package, `PhonePermissionRationaleSkipManager`. The fragment and its injector should agree on that type so the screen gets the collaborator it actually relies on, and the injection stays consistent and compiles.

Today the members injector holds a `Provider<MstDataProvider>` for the `phonePermissionRationaleSkipManager` field. It takes that provider in both its constructor and the static `create` factory. The static `injectPhonePermissionRationaleSkipManager` method accepts an `MstDataProvider` and assigns it to the fragment's field. Its own comment admits the mismatch: the field's declared type is `MstDataProvider`. The fragment is moving its field and import to `rationale.PhonePermissionRationaleSkipManager`, so every type in this injector has to follow. Otherwise the assignment into the field no longer type-checks.

The fix is narrow. I swap the import from `rationale.MstDataProvider` to `rationale.PhonePermissionRationaleSkipManager`, and retype the provider field, both constructor and `create` parameters, and the inject method's parameter. The `@InjectedFieldSignature` string stays as it is, because the field's name and owning class do not change. I also shorten the field comment, since the note about the odd declared type stops being true. `permissionGranterProvider` is untouched. I considered keeping `MstDataProvider` and adapting it, but that would keep the naming confusion that caused this, and the fragment no longer declares that type anyway.

Other things move alongside and need a check. The fragment's permission calls now use `PermissionResult`, and the parameter names change to `permissions`, `withSystemSetting` and `permissionResult`. The analytics call now passes `service` in place of `etcs`. Wherever Hilt binds the skip manager, there probably needs to be a binding for `PhonePermissionRationaleSkipManager`, and I still need to confirm that one exists. A test should check that injecting the fragment sets `phonePermissionRationaleSkipManager` to the instance the provider supplies, and that the graph builds with the new binding.